The feed list decides what to show around its posts by reading paging load state through opaque fields (c().a, c().c) and unclear p3.e0_2 state classes. The surrounding screen is moving to the standard paging library's load state types and its Compose paging items, so this code should read the refresh and append states through that public API. The visible behaviour must not change: placeholders during the first refresh, one trailing item for loading, error or append, and a retry item that retries the same list. The list should also use the renamed composable singletons holder.

Right now the lambda that fills the LazyColumn always adds a category row first. While `c().a` is a `p3.e0_2.b_2`, it adds ten placeholder entries through `listScope.b(10, ...)`. Then the posts come in through `q3.g_2.b`. After that it adds at most one trailing item. If `c().a` is again `b_2`, it adds a refresh-loading item. If `c().a` is `p3.e0_2.a_2`, it logs the throwable's message and adds a `FeedPostsRetryItem`. Otherwise, if `c().c` is not `a_2` but is `b_2`, it adds an append-loading item. From that usage, `a` is the refresh state, `c` is the append state, `b_2` means Loading and `a_2` means Error with the throwable in `b`.

What drives this is the caller. `PostList` now takes the Compose paging library's `LazyPagingItems` and passes it in cast to `q3.c_2`. The retry item now renders `ErrorItem` instead of `loadingIndicator`. So reading state through `c().a` ties this file to a representation the rest of the screen has moved away from. I'll use `getLoadState().getRefresh()` and `getLoadState().getAppend()` and test with `instanceof LoadState.Loading` or `LoadState.Error`. The error message comes from `getError().getMessage()`. I'd rather not add an adapter that maps library states back onto the `p3.e0_2` classes. That would keep the unclear types alive only for this one caller, and every other call site is dropping them anyway.

The holder object is also renamed, so its three fields need the right new names. The placeholder run becomes `itemsContent`, the refresh-loading item becomes `itemContent`, and the append-loading item becomes `placeholderContent`. These names don't say much, so I have to map each one by its role, not by what the name suggests. Getting two of them swapped would still compile but would show the wrong row. That mapping is probably worth checking against the holder's definitions.

The order of the checks stays the same. Refresh Loading beats refresh Error, which beats append Loading. So when refresh is Error and append is Loading at the same moment, the user still sees only the retry item. I'm keeping the append condition as "not Error and Loading", even though the first part adds nothing. A null error message is still logged as "error" under the "LoadState" tag. The retry item still gets this same `pagingItems` instance, so a tap retries this list. The cast in the error branch reads `getRefresh()` a second time. That is harmless as long as the state doesn't change between the two reads on the composition thread.

A test should fix the output for each state. With refresh Loading, the list has the category row, ten placeholders, the posts and the refresh-loading item. With refresh Error, there are no placeholders, there is one retry item, and a log entry uses the message, or "error" when the message is null. With refresh NotLoading and append Loading, the only trailing item is the append-loading item. With both NotLoading, there is no trailing item. Other callers of the old singleton names still need a look.